When a no-sales check is saved with a wrong price tag but no print format, the app never asks which print to use. The check just closes and the draft goes out without a print. After such a save, the user should be asked for a format, which is then attached to the saved draft, or be allowed to skip it.

Right now the repository can queue a draft, and it can queue a reset. It has no way to add a print to a draft that is already pending once the save is done. The screen state's `inspectionPrintOperation` holds a `NoSalesPrint`, but nothing fills it after a save. So the view model's save path goes straight to `finishInspection`. I am adding `attachPrint(session, row, operation, print)`, which calls a `NoSalesDraftAttachPrint` step with the saved draft's operation string. I key it on the operation rather than requeueing the whole check through `queue`. That way the print lands on exactly the draft that was saved, and the choice and photo are not rebuilt.

To make this work, the state field becomes the operation string, read from the dao's draft after the queue succeeds. The editor shows as saving while the sheet is open. The print sheet is shown and routes to `finishInspectionPrint`. Completion still goes ahead if the attach fails. A test should check that a wrong tag saved without a print opens the sheet, that confirming attaches the print to that operation, and that dismissing closes the check with no print.